The binding class for the fragment_docs layout is named CameraScreenBinding2 and its base is CameraBinding2. The numbered names are easy to confuse with the camera-screen binding used by fragment_book. Give the docs binding a clear, docs-specific name without changing its behaviour.

Right now DataBinderMapperImpl handles the "layout/fragment_docs_0" tag under LAYOUT_FRAGMENTDOCS by constructing CameraScreenBinding2, which extends CameraBinding2. The "2" suffix says nothing about the layout it binds, and it sits next to CameraScreenBinding, which belongs to fragment_book. I'm renaming the implementation to DocsCameraBindingImpl and its base to DocsCameraBinding, matching the Binding/BindingImpl pairing.

The mapper only needs its import and the constructor call changed; the tag check and the exception message for an invalid tag stay as they are. Other places must follow the rename. The class file moves, along with its constructors and the comment that refers to the base's parameters. DataBindingTest has a layout-to-class table and an inflate of fragment_docs. Other references to CameraBinding2 probably exist and still need a look. The test should pin two things: fragment_docs inflates to DocsCameraBindingImpl, and showControls still toggles topControls and bottomControls so that exactly one is visible.